The inbox data use case, like the other flow-based use cases, extends a base class imported as androidx.viewpager2.widget.h_2 and overrides a method named k. The names say nothing about their purpose, and the ViewPager2 package is misleading. The use cases should sit on a clearly named, correctly located base, with a readable override name.

GetInboxDataUseCase extends f0_2, which is an alias for androidx.viewpager2.widget.h_2. It implements the work in an override called k, which takes the FlowCollector and QueryParams. It reads query and pageNo from params and emits a BaseResult<List<InboxEntity>>. The base class has nothing to do with ViewPager2, so the package and the alias are misleading. The names k and h_2 are unclear, and readers can't tell that this is the flow use-case contract.

I'll move every subclass together to the usecase.FlowUseCase base and rename the hook to execute. Renaming only this class would break the override, so all subclasses have to change at once. CollectHost currently has its own public execute that delegates to k. That wrapper collides with the new override, so I'll drop it. Any caller that invokes k directly still needs a look. The behavior of the body stays untouched. A test should check that running the use case with a given query and pageNo still emits the same result through execute.